The click handlers build the "HEIGHT" extra by wrapping String.valueOf(height) in a StringBuilder and calling toString(). This is noisy, redundant string building that hides intent. The wanted outcome is plain, readable conversions with the same extra values passed along.

In MoreServiceClickListener both branches read bar_bottom's measured height and put it into the Intent as "HEIGHT". Each does this by wrapping String.valueOf(height) in a new StringBuilder and immediately calling toString(). That builder adds nothing, because String.valueOf already returns the exact string needed. Replacing it with String.valueOf(height) alone yields an identical value. The receiving AddMoreService and AddMoreDocService activities therefore see no difference. Negative or zero heights format the same either way. I keep the String type rather than switching to putExtra with an int, because the readers probably call getStringExtra, and changing the type would break them silently.

The same pattern shows up elsewhere, so I also fix ConsultClickListener. In ShowSaqWebView, the URL is built with an explicit StringBuilder, and plain concatenation of baseUrl and the encoded value reads better there. Other listeners probably use the same idiom and need a look. Since behavior does not change, a test only has to assert that the "HEIGHT" extra equals the decimal string of the measured height.